The search repository in the data layer reaches into a Compose/UI package for its article, channel, file, file-extension and media paging sources. The data layer should not depend on UI code, so these sources should live with the rest of the search data code. The network gateway's fetch calls may now return nothing and use clearer argument names, but the repository's callers expect real values. When the gateway has no result, they should get an empty list or an empty page. The repository should compile against the gateway as it stands.

Today `DefaultSearchRepository` imports five paging sources (`SearchArticlePagingSource`, `SearchChannelPagingSource`, `SearchFileExtPagingSource`, `SearchFilePagingSource`, `SearchMediaPagingSource`) from `com.soltetec.diskpanda.compose.paging.pagingsource`. The music-by-tag source already sits in `core.data.search.paging`, which makes the split look accidental. A data-layer repository should not depend on a Compose package. I am recreating those five sources under `core.data.search.paging`, each built on `SearchNetworkGateway`, and pointing the imports there. Nothing else in the repository needs to know they moved, because the class names stay the same.

The second issue is the gateway's shape. Its fetch methods now appear to return nullable results. The new paging sources call `.orEmpty()` on every fetch, which points the same way. The repository currently passes gateway results straight through: `getSearchHistoryList`, the tag-suggestion lists, the media, article and channel page getters, and the two file getters. It also calls the file methods with the old argument names: `owner`, `blacklistType`, `start` and `limit`. Those have become `ownerUid`, `excludeTypes`, `page` and `pageSize`. As written, the repository no longer lines up with the gateway.

I could let null flow upward by making the repository's return types nullable, or throw when the gateway gives nothing. Both options push a null check onto every caller, and the declared types such as `List<SearchHistoryEntry>` already promise a value. So I am absorbing null at this boundary. List-returning calls get `.orEmpty()`. Page-returning calls fall back to `PageData(0, emptyList())`, which means importing `core.model.PageData`. This matches what the new paging sources do and keeps the repository's public contract unchanged.

The cost is that a null response and a genuinely empty one now look the same to callers. For search that seems acceptable, since both render as "no results". In the paging sources, an empty page also ends paging, because `nextKey` becomes null. Real failures still surface: the paging sources wrap exceptions in `LoadResult.Error`, and the direct repository calls do not catch anything. I am leaving `blacklistType`/`excludeTypes` as `emptyList()` in the file-extension page call, as before. The doc comment above the file-list getter still says the page is forwarded as `start` with `pageSize` as `limit`. With the new names it should probably be reworded so it does not mislead.

Other things still need checking. The pager factories in this class construct the moved sources, so their arguments must match the new constructors. `SearchFileExtPagingSource` takes `owner` and `excludeTypes`, and `SearchFilePagingSource` takes `ownerUid`, `excludeTypes` and `tagsSearch`. The old Compose-package copies probably have other importers that need repointing, or the copies should be deleted. The page sizes the pagers use should stay as they are: articles in 15s and the rest in 20, per the existing comment. Separately, a comment-feature bridge is tightening its own nullability, but that does not touch this repository.

Tests should pin down three things. First, when the gateway returns null, each list getter yields an empty list, and each page getter yields a `PageData` built from `0` and an empty list. Second, the file getters forward `page` and `pageSize` unchanged and always pass an empty exclude list. Third, for the moved paging sources, the first load uses key 1, a non-empty result sets `nextKey` to `page + 1`, an empty result stops paging, and a thrown exception becomes `LoadResult.Error`.